The orientation helper spells out its orientation names ("portrait", "landscape", "reversePortrait", "reverseLandscape", "unknown") and the "orientationChanged" event name as bare strings. It also compares the sensor angle against a bare -1. Those strings are the contract with the JavaScript side and are repeated across the file, so a typo or a rename elsewhere could silently break orientation events. The helper should use the project's shared orientation and event-name definitions and the platform's named "unknown angle" value. What it reports to JavaScript, and when, must stay exactly as it is.

OrientationUtil holds a static lastOrientation, which starts as "unknown". checkFromAngle maps a sensor angle into bands. Above 330 or from 0 up to under 30 counts as portrait. Strictly between 60 and 120 is reverseLandscape, between 150 and 210 is reversePortrait, and between 240 and 300 is landscape. An angle of exactly -1 means unknown. When the band differs from lastOrientation, the method stores the new value and calls sendOrientation, which emits "orientationChanged" through RCTDeviceEventEmitter if ScreenOrientationModule.reactContext is set. checkFromRotation turns a Surface.ROTATION_* value into the same set of names. Every one of these names is a literal typed inline, some of them twice in a single branch: once in the Objects.equals guard and again in the assignment.

The trouble is duplication. Those strings are what JavaScript listens for and switches on. A misspelling in one spot would not fail to compile. It would just make one branch keep re-emitting, or report a value the JS side never matches. The -1 is a magic number that only makes sense if you already know OrientationEventListener reports ORIENTATION_UNKNOWN that way.

The project already has a constants package with Orientation and EventNames, so I'll point this file at those. I'll use OrientationEventListener.ORIENTATION_UNKNOWN in place of -1. I'm keeping these as plain String constants and not switching lastOrientation to an enum. The values go straight out to the React Native bridge as strings, and other code probably compares against the same strings. An enum would force conversions at every boundary and widen the change for no real gain. Objects.equals keeps working unchanged on String constants.

The key risk is value drift. This is only a behaviour-preserving tidy-up if Orientation.Portrait, Landscape, ReversePortrait, ReverseLandscape and Unknown hold exactly the strings used today, and if EventNames.OrientationChanged is exactly "orientationChanged". I still need to open those constant classes and confirm that, including the capitalisation of "reversePortrait" and "reverseLandscape". ORIENTATION_UNKNOWN is -1 on Android, so the unknown branch fires on the same input as before. I'm deliberately leaving the band bounds alone, including the gaps and the exact edges like 30, which the class comment already describes as intentional.

A test should pin checkFromRotation down for all four Surface rotations and for an out-of-range value. Each case should assert the literal strings "portrait", "landscape", "reversePortrait", "reverseLandscape" and "unknown". Asserting against the constants would miss drift in them. For checkFromAngle, the test should walk through sample angles such as 350, 10, 90, 180, 270 and the unknown value. It should check that lastOrientation changes only on band transitions, and that a repeated angle inside the same band doesn't emit again. If the event emission can be observed, the emitted event name should be asserted as "orientationChanged".